The interstitial converter builds its material through the old implementation class and its setters: a type field, a landing-page URL field and an id field. The shared AdData contract is being redefined with different field names. The converter needs to produce the same material through that contract, so mediation code reads the image mode, target URL and ad id consistently with the other ad formats.

Right now toInterstitialMaterial creates a MaterialInfoImpl and fills it with setType, setLandingPageUrl and setId. The AdData interface is being rewritten around setImageMode, setTargetUrl and setAdId, so those old calls will no longer compile against it. AdInfo2 from the csj source package looks like the implementation that every converter should share. I will construct that instead, and map the same entity values onto the new setter names. The video check stays the same: IMAGE_MODE_VIDEO gives mode 2, and anything else gives 1. The landing-page URL becomes the target URL, and the entity id becomes the ad id. The download URL, the app name and the rest of the fields are still copied unchanged.

The converter keeps its try block and its cast to XMFeedAdImpl. If that cast fails, the material comes back with only the fields that were set before the failure. The feed, splash and reward video converters need the same rename, and so does ExpressAdReader, which currently uses single-letter setters. It is probably worth checking that AdInfo2 really implements every method of the new interface, since getEndCardUrl is a default. A test should check three things for an interstitial entity: a video one yields image mode 2, a non-video one yields 1, and getTargetUrl and getAdId return the entity's landing-page URL and id.